The loop in ProminerResourceGet that fills in call depth and recycled-code counts for each resource calls its loop variable `temp`. The method also has `tempList` and `tempResult`, so it is hard to see which object is the resource row being annotated and which are helper lookups. Similar vague `temp` names appear elsewhere, for example in the max-call-depth helper and the property update loop. I would like these loop variables to have names that say what they hold. Behaviour must stay exactly the same, so the code is easier to read and review safely.

Right now the method walks `searchResult` with a variable named `temp` of type ProminerRscDto. For each row it builds `callName`. If the row has a resource path, it replaces slashes with dots, joins the physical name, and writes the dotted path back to the row. Otherwise the physical name alone is used. It then queries related rows into `tempList` and sets the row's call depth to `ProminerUserQuery.getMaxCallDepth(tempList)`, or to 0 when the list is null or empty. Finally it sets the recycled counts. When `depth` is 0, all three are zero. Otherwise `depth` goes to recycled, and the SO and BO counts come from `tempResult.getCallDepth()` after the SELECT_SO_RECYCLED and SELECT_BO_RECYCLED queries. The trouble is only in naming: `temp`, `tempList` and `tempResult` all look alike, even though only the first is the thing being mutated.

I will rename the loop variable to `rsc`, which matches the ProminerRscDto type and marks it as the resource row. I am deliberately leaving `tempList` and `tempResult` alone. They are declared outside the loop and reused, so renaming them widens the change for no real gain. I could also pull the per-row logic into a helper method. I'm not doing that, because a pure rename is easier to check and keeps the control flow identical.

The same cleanup goes elsewhere. In `getMaxCallDepth`, `temp`, `tempCallDepth` and `tempMax` become `relatedRsc`, `callDepth` and `maxCallDepth`. In PropertyBO, `tempDto` becomes `property`. Other files probably get the same treatment and still need a look. None of these loops declares anything else named `rsc`, `property` or `callDepth` in the same scope, so no shadowing appears, although I still need to confirm that in each file.

There is nothing new to test. The existing behaviour should be pinned down before and after the rename. A resource path "com/a" with physical name "Foo" should yield callName "com.a.Foo" and store "com.a" on the row. An empty related list should give call depth 0. A zero `depth` should zero all three recycled fields. `getMaxCallDepth` should return 0 for an empty list and should still throw NumberFormatException on a non-numeric depth.